Several comments in this class point to outline section labels such as "G.5", "G.4", "G.6" and "A.3", or to "A's resetState". One also talks about "the first commit". None of these mean anything to someone reading the source today. They send the reader looking for a structure that does not exist in the project, and they date the comments. The comments should keep their useful explanations of what each method or field is for. They should describe the code on its own terms, naming only the methods and fields that actually exist, such as writeProgress and resetState.

The comments near beginPaint, hasFlag, setHasPending, getLanguageLabel, the progress writer and clearLevelState all use tags like "G.5's painters", "(G.4 writeProgress)", "(G.6)", "A.3's getLanguageName(int)" and "A's resetState("gd")". The one above setHasPending also says the method was "called but not written in the first commit, which does not show its field". These labels point to an external breakdown of the code, not to anything a maintainer can open. The content around the labels is still accurate and worth keeping. For example, flags 0 to 12 are bits of stageScore, the "gd" reset clears both the progress and the stage progress, and the win waits 20 ticks after the pan.

My approach is to edit the prose only. I drop the section tags and keep the real identifiers they were attached to: writeProgress, resetState("gd"), getLanguageName(int). Where a tag served as the noun, as in "their own name for it", I name the field directly. In this case that is graphics, which beginPaint assigns from screenGraphics. For setHasPending, I cut the historical clause entirely and keep the part about specialTriggered, updateDragging and startGame2. Rewording each comment in place makes more sense than deleting it, because the remaining explanations tell the reader where state persists and why.

The work is comment-only, so no behaviour changes. There is nothing to test beyond checking that the file still compiles. The setHasPending comment gets shorter by a line, which shifts later line numbers, and that is harmless. Other files in the project probably carry similar section tags and still need a look, but this work only covers this class.